The binding-adapter names used across the generated binding classes are ambiguous. `BindableAdapter.setVisible` and `setFabVisible` read like plain setters, and they clash with real setters such as `helpPart.setVisible`. The adapters should carry names that say what they do: gone unless true, FAB shown or hidden. The visibility behavior must stay unchanged.

Right now the connected-products binding calls `BindableAdapter.setVisible` on coordinatorLayout and relativeLayout, and `setFabVisible` on the fab. It does this inside the `dirty & 0x2cL` block, driven by `pageStateNormal` and `fabVisible`. The trouble is that `setVisible` looks like a bean setter. Other bindings call it right next to included-part setters with the same name, so a reader can't tell an adapter call from a property setter. `setFabVisible` also hides that it probably animates show/hide rather than just setting visibility. So I'm renaming the adapters to `bindGoneUnless` and `bindFabShown`. A thinner rename to something like `setGone` would still look like a setter.

The signatures and arguments stay the same, so the dirty-flag checks and the progress bar's `setLoading` remain untouched. The rename has to be applied everywhere the adapter is used: the sw600dp variant and the hunting-ground, no-entries, gallery-section, media-picker and forecast-settings bindings. I also need to check that the adapter definitions themselves are renamed. A test should confirm that the views become GONE when the flag is false, VISIBLE when it is true, and that the fab still hides and shows as before.